The fantasy screen binding classes (arrange team, create team, team score, transfer and others) do not find their child views through the view-binding library's own lookup. Each calls a `ViewFinder` helper from the app's own code, and the import is not even the same: `util.ViewFinder` in one file, `i4.ViewFinder` in others. This makes the bindings depend on app code for something the library already provides, and the stray imports are easy to break. The bindings should use the standard view-binding child lookup everywhere, so they behave like ordinary bindings.

Each `bind(View rootView)` works through a labeled `missingId` block. For every field it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null so the error path can report which id was missing. The root `ConstraintLayout` `fantasyHome` is not looked up at all. It is just `rootView` cast. Some ids, such as `layoutAPosition`, `layoutBenchPosition`, `layoutDPosition`, `layoutGPosition` and `layoutMPosition`, are plain integers like 2131362917 instead of `R.id` names. They go through the same lookup.

The issue is where `findChildViewById` comes from. This file imports it from `util.ViewFinder`, while the sibling bindings import it from `i4.ViewFinder`. Why a class lives in a package named `i4` is unclear. Either way, the bindings depend on an app-side helper whose location differs from file to file, when `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same `(View, int)` shape. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. `FragmentFantasyTeamScoreBinding` does not implement the interface, so I should confirm that module can see `ViewBindings` too.

I considered two other routes. One is to unify the imports on a single local helper. That still leaves a private copy of library behaviour to maintain. The other is to call `rootView.findViewById(id)` directly. As far as I know, the library lookup searches the children of a `ViewGroup` and not the root view itself, while `findViewById` also matches the root. That could change results in an edge case. Swapping the class name on an identical call keeps the lookup semantics, the casts, the null checks and the `break missingId` flow exactly as they are. In this file that means replacing the import and the receiver of every call. Nothing else should move.

The edge cases stay where they are today. The cast still runs before the null check, as the comments in the sibling files point out. So a view that exists under the right id but has a different class still throws `ClassCastException`, not the missing-view error. That matters for `lblSaveChangesError`, which is a `MaterialTextView` unlike the other labels. The numeric ids keep going through the same lookup, and the error message still shows whatever resource name those ids resolve to. I also need to keep the import placement valid. The new import sits with the others and the `ir.bellavia.android.R` import stays.

Beyond this file, every other binding that references `ViewFinder` needs the same treatment. That includes create team, team score, transfer and the rest not yet touched. Once nothing calls them, the `util.ViewFinder` and `i4.ViewFinder` classes may become dead. I still need to search for other callers before deciding whether to delete them.

A test should inflate `fragment_fantasy_arrange_team` and call `bind`, then assert that every field is non-null and `getRoot()` returns the inflated root. A second case should remove or rename one required child, say `rcv_matches`, and confirm `bind` still fails through the missing-view path with that id's name. A third case could put a view of the wrong class under one id and pin that a `ClassCastException` is raised, so the behaviour stays the same across the switch.